The coach-mark tooltip shape turns Dp values into pixels through a `density.toPx(...)` helper. The codebase is moving to Compose's own Density scope for this conversion. The shape should keep drawing the same tooltip, with the same arrow offset, arrow size and corner radius, without relying on that helper.

CoachMarkShape converts four Dp values into pixels with a `density.toPx(...)` call. These are the arrow offset in createOutline, and in drawTooltipBackground the arrow width (Dimens.tooltipArrowWidth) plus arrow height and corner radius (both Dimens.size_8). That call form is probably a project-level extension. Other files changing alongside suggest a broader API cleanup, so I plan to use Compose's standard `with(density) { dp.toPx() }`. It gives the same pixel values and ties the shape only to the Density interface, not to a custom helper that may be going away.

Nothing else in the shape changes. Half-width arithmetic, alignment and path building stay as they are, and so do the other drawTooltipBackground arguments. I still need to check whether any other callers of the old helper remain before it can be dropped. A test should check that the outline bounds and the arrow tip position match the old ones at a couple of density values.